The playlist sync task in app.playlist does not build. It imports a coroutine-scope type, `ad.y_2`, from a package that does not provide it. Its three main-thread callbacks name lambda classes that no longer exist; the fragment's refresh and error tasks now have other names. Syncing playlists must compile again and keep its current behaviour. Songs are stored first, then the fragment gets a refresh, empty, or error callback on the main dispatcher.

Today `PlaylistSyncTask` stores the fetched songs through `PlaylistStore.addSongsToPlaylist` before it notifies the fragment. It then calls `b0_2.x` with `fd.n_2.a` and a lambda of type 1 when there are songs, or type 2 when there are none. If anything throws, including the store, it sends an error lambda carrying the exception. The names `PlaylistResultLambda` and `PlaylistErrorLambda` do not resolve, and `ad.y_2` is not a real scope type. `b0_2.x` is now a thin `withContext` wrapper, and `n_2.a` is `Dispatchers.getMain()`.

My fix is to alias `kotlinx.coroutines.CoroutineScope` as `y_2`, so the file's existing uses of the name stay as they are. I also point the callbacks at `PlaylistRefreshTask` (types 1 and 2) and `PlaylistErrorTask`. Those classes are `SuspendLambda`/`Function2` objects, so the unchecked cast inside `b0_2.x` works. Their constructors also need `super(2, completion)` to come first. The ordering must not change: store first, then notify. A test should check that a playlist with songs reaches the store before the type-1 callback, that an empty or null result sends type 2, and that a store exception turns into the error callback and does not escape.